The ImageView wrapper for the image loader, and its base view wrapper, are hard to read and maintain. Their members are called a(), b(), c(), d() and g(), and logging goes through an unclear class e. Nobody can tell which method gives width, height, scale type or the wrapped view. The wrapper should expose readable, descriptive names matching the loader's image-aware interface, and it should log through the library's usual logger. Behaviour must not change: same size fallbacks, same scale-type handling, and the same main-thread check when setting images.

Right now the ImageView wrapper extends the abstract view wrapper d. It overrides a(Bitmap, View) and a(Drawable, View) to push an image into the ImageView, and overrides a() and b() for width and height. Those two call super first and only read mMaxWidth or mMaxHeight by reflection when the result is 0 or less. It overrides c() to take the scale type from the ImageView when the view still exists, and otherwise falls back to super's CROP. It also has g(), which casts super.d() to ImageView, plus a d() override that just returns g(). Reflection failures are reported through e.a(ex). The opaque names are the whole problem. The base class implements an interface called a_2, and d is being moved onto ImageAware with names like getWidth, getHeight, getScaleType, getWrappedView, setImageBitmapInto and setImageDrawableInto. This subclass has to follow, or its overrides will no longer match.

My plan is to rename the overrides to match the base class and change the super calls to super.getWidth(), super.getHeight() and super.getScaleType(). I'll swap e.a for L.e and change the import. The g()/d() pair collapses into one getWrappedView() that returns ImageView and calls super.getWrappedView(). Java allows the covariant return, so the separate bridge-like d() override goes away. I'm keeping the bodies exactly as they are, because the size fallback, the null-view handling and the reflection helper a(Object, String) are behaviour, not naming.

Callers that used g() or d() elsewhere in the project probably need renaming too, and that still needs a look. A test should check three things. Width and height come from layout params when those are positive, and fall back to the max dimension when they are 0 or less. getScaleType returns CROP after the view is gone. getWrappedView returns the same ImageView it was given.